The "unsaved changes, really leave?" confirmation used by the reminder-setting and repeat-setting screens is named as if it belonged only to reminder settings. Both screens use it for the same purpose: a dialog reading "修改尚未保存，确定要退出吗？" with an "退出" button, whose confirm just finishes the screen. The misleading name makes it look reminder-specific and invites duplicates when other settings screens need the same prompt. Rename the dialog and the helpers that show it so they describe what it does, an exit confirmation for settings screens. User-visible behaviour should stay exactly as it is.

Today the dialog class in the rc dialog package is called ReminderSettingDialog and extends RcTipDialog with the unsaved-changes text and an "退出" button, exposing an OnSelectButtonListener whose sure() is called on confirm. PlayReminderSettingActivity builds a fresh one in initReminderSettingDialog from both tv_cancel and onBackPressed, and sure() just calls finish() with no result and without running remindSettingList. PlayRepeatSettingActivity has its own private initReminderSettingDialog, called only when defaultRepeatState differs from repeatState, otherwise it finishes directly. So the class and both helpers are named after the reminder screen even though the purpose is generic exit confirmation.

I'll rename the class to SettingExitDialog, keeping its constructor, text, button label and nested OnSelectButtonListener interface unchanged, then rename the field in each activity to settingExitDialog and the helper to initExitDialog. I considered adding a new generic dialog and leaving the old one, but that leaves two identical classes; a plain rename is cleaner. A typealias would also work but keeps the confusing name alive. The doc comments describing finish-without-result semantics stay accurate and stay as they are; the repeat screen's comment "弹出 提醒方式 弹窗" is already inaccurate and is left alone here.

The edge cases are purely about not changing behaviour: the reminder screen must still always prompt on cancel and back, the repeat screen must still skip the prompt when the state is unchanged, and sure() must still finish without setting a result. Every import and usage of the old name has to be updated, and I still need to search the project for any other references, including layouts or other activities. There's no logic to test; a compile plus a quick check that back and cancel still show the same prompt is enough.